Toast calls across the app use a mix of ToastUtils.showShortSafe and ToastUtils.showShort. Every call should go through showShort, so the app can move off the separate "safe" variant while users keep seeing the same messages, including the server's errmsg in the circle search list.

In this adapter, two request callbacks parse the response inside a try block. Under a condition, they send a broadcast through context, and one of them logs errcode and errmsg. Both then toast errmsg with showShortSafe, which the comment says happens on success and failure alike. Other places, such as AngellShareReportActivity, already call showShort, so the code has two ways to do the same thing. I want one, probably because the toast utility is moving to a version where showShort does the job alone. That needs confirming first.

The risk is threading. The "Safe" name suggests it posts to the main thread. I still need to check which thread these callbacks run on, and whether showShort handles background calls. A null or empty errmsg needs a look too. Every other showShortSafe call in the project has to switch at the same time. A test should pin down that the broadcast still goes out and the same errmsg toast appears on both outcomes.